The species item lambda reads `EducationDimensions.labelPairs` into a local that nothing ever uses. It also calls `petCard` statically, but `EducationDimensions` exposes it as an object member through `INSTANCE`. This is cleanup so the code compiles cleanly against the object and drops dead reads.

Right now `SpeciesItemContent.invoke` first assigns `EducationDimensions.labelPairs` to a local, `labelPairs`. Nothing reads that local. It then computes `selected` by comparing `s.key` with `$selectedKey`, builds the remembered onClick, and calls `EducationDimensions.petCard(...)` as if it were a static method. The unused read probably exists only to force class initialisation. It adds noise and a dependency on a field that may not be reachable statically. The static call does not match how `EducationDimensions` is used elsewhere: `TextCardWrapper` is being moved to `EducationDimensions.INSTANCE.petBadge`. So here I route through `INSTANCE` as well, instead of trying to make `petCard` static.

The same unused "options" reads appear in several other lambdas that are being cleaned up at the same time. Those are `ResetIntStateAction`, `SetAllFilterAction`, `TextUpdateLambda` and `StateValueSetter2`, among others. The comments there that justify the read may need revisiting separately.

Behaviour must not change. The selection check, the remember logic, the arguments to `petCard` and the flag `0` all stay the same. A test should confirm that a species card is selected only when its key equals `$selectedKey`, and that clicking it still fires the same callback.